In MySettings, the SharedPreferences field has the same name as the class, mySettings. When you read readSettings() or the constructor, a call like mySettings.getInt(...) looks like it goes to a MySettings instance and not to the Android preferences store. That slows down anyone reviewing or changing the settings code. The field should get a name that says it is the preferences store. Behaviour must not change: the same preference file, the same keys, and the same defaults.

Right now the constructor opens the preferences with parent.getSharedPreferences(APP_NAME, Context.MODE_PRIVATE) and stores the result in a private field called mySettings. From that field it creates the one reused editor. readSettings() then pulls showPopupDialog, bbEnabled, bbLevel, eqEnabled, eqPreset and the per-band eqLevel keys through it, using each field's current value as the default, or -1 for bands. The code works. The problem is only that the field name echoes the class name MySettings, so every read looks like it goes through the wrong kind of object.

I'm renaming the field to prefs. It is short, and it is the usual name for a SharedPreferences handle. It also sits well next to the existing editor field. I'm keeping the type, the visibility, the APP_NAME file name, the MODE_PRIVATE mode and every key string exactly as they are, so saved data on devices still loads. I'm not going to wrap the store in getters or restructure the class. Doing that would mix a real behaviour change into what should stay a pure rename.

The field is private, so only this class can reference it. I still need to update every use inside the class: the constructor assignment, the editor = ...edit() call, and each getBoolean/getInt in readSettings(). Any save methods further down the file that touch the old name probably need the same change, and I should check for them. The compiler will catch any reference I miss. A round-trip test would confirm nothing moved: write values through the save path, build a fresh MySettings, and check that readSettings() returns them, with unsaved bands still coming back as -1.